On devices set to a comma-decimal locale such as German, starting navigation hands the navigation app coordinates like "48,860000,2,326600". The app cannot read that, so it goes to the wrong place or finds nothing. The query should always use dots, whatever the device language.

In NavigationLauncher, when Maps is installed, the launcher builds the query with String.format("%f,%f", latitude, longitude). With no locale given, that format uses the default locale. In a comma-decimal locale each number gets a comma as its decimal separator. That comma collides with the comma between latitude and longitude, which leaves a query that cannot be parsed. The fix is to pass Locale.US to String.format so the decimal mark is always a dot, and to keep %f's six decimals. I prefer this over changing the default locale or replacing commas afterwards. Changing the default has side effects across the app, and replacing commas would also hit the separator comma.

The Street View lookup in MapsUtils has the same String.format pattern and needs the same change. A test should set Locale.GERMANY as the default and check that the navigation intent's data is "google.navigation:q=48.860000,2.326600". It should restore the saved locale afterwards.